The inline action bar delegate and the code around it are hard to read and maintain. The action type, the screenshot sharer, the release signal, the like-action observer, and the listener and bar methods all have short, meaningless names. Anyone touching the like-nudge or debounce logic has to guess what each call does. I want every one of these to have a descriptive name across the delegate, the bar, the binder and the tests, with the clock read in a recognisable way. Click handling, debounce timing, deactivated actions and the like-nudge reset must behave exactly as they do now.

The delegate holds an AsyncView of the bar and routes every change through a one-letter call that runs a Consumer once the bar is inflated. In that callback it sets three listeners. The click listener hands the action to the screenshot sharer first and then to tweetActionSubject. The pre-click listener asks the handler for a Single<Boolean> and defaults to true. The deactivated listener pushes a Pair of action and deactivation type. setTweet restarts a debounce window when the tweet differs from currentTweet and calls the bar's s method with whether the window has passed. When the like nudge is on, it also adds a subscription that resets the bar whenever a liked tweet matches by B0(). Release disposes all of these.

The logic is fine. The problem is that nothing here names itself. cr9, rzc, c0e, ny7 and lzd say nothing, and neither do a, b, s, o or B0. The comments already carry the meaning. The doc comment says changes go through inlineActionBar.a, and the matching comment says it uses B0(). I plan to rename each one to what it does. cr9 becomes the inline action type and the collaborators become the screenshot sharer, release completable and like-action observer. The AsyncView entry point becomes whenInflated, and the bar's s and o become showTweet and reset. The listener methods get names like onInlineActionClick, onInlineActionPreClick and onDeactivatedInlineActionClick. The feature lookup and boolean read become of and isEnabled, and subscribe is used on the release signal. I'll update the two comments to match.

One option is to leave the short names and add javadoc aliases. That keeps call sites unreadable and doubles what a reader has to hold in mind, so I prefer real renames. For the clock, lzd.a() is probably a thin wrapper around the elapsed-realtime clock. I'll call SystemClock.elapsedRealtime() directly, but first I need to confirm the wrapper returns that same monotonic clock. If it returned wall time instead, the debounce would change meaning. A direct call is still easy to control in tests because Robolectric drives SystemClock.

This is a coordinated rename, not a local one. The listener interfaces live on InlineActionBar, so their method names must change there in the same step, or the anonymous classes in the delegate won't override anything. The same goes for its onActionTap dispatch, its setRenderHints (now named c), showTweet and reset. The binder's Consumer types over the action and the Pair need the new type. Its hide check also uses cryptic calls on the tweet and an actionable-tweet helper, plus a chain for the author id, and those should get readable names at the same time. The test helper builds the delegate from the collaborator constructors, reads the tweet id and sets the favorite count, so it has to follow. RenderHintsApplier and ActionBarResetter probably call the bar's old names too and need a look. Other callers of these types elsewhere still need a search.

Edge cases I want to keep intact: the Intrinsics parameter-name strings stay as they are, and the constructor still starts the window before any tweet is bound. The ordering where the screenshot sharer sees the click before subjects fire must survive. The like-nudge subscriptions still accumulate per call and compare against their own captured tweet by id. The exclusive-retweet path in the bar still routes to the deactivated listener with "exclusive".

Tests should pin the debounce bound. The doc example says a tweet bound at 10000 ms gives false at 10499 and true from 10500 on, so I'll check both sides by advancing the clock. They should also check that a liked tweet with the same id but a different object resets the like button, and that a different id does not. A click should reach the stream once, and an exclusive retweet should land on the deactivated stream. Nothing should fire after release.